Today an organiser must pick at least one recipient for every notification. Sending one with an empty guest_id is refused. The first category is meant for announcements to everyone, and organisers should not have to pick every guest by hand. When no recipients are chosen, the notification should go to all guests of the event, while a missing title or description and unknown recipients are still refused.

At present the mail endpoint treats an empty guest_id like a missing title or description and refuses the request. The app mirrors this: after the title and description, it shows the toast "Please select a notification recipient." The first category has no recipients row in the form, so for that case an empty guest_id should mean "everyone". I keep the refusal for a guest id that is not in the event (guest_id "4") and for a guest sending. I don't add a separate "All" sentinel, because an empty selection already says it.

In the endpoint test I drop the empty-guest_id refusal and rename the test to match. Sending with guest_id "" must pass and increase the received counts for guests 2 and 3 by one each. The app test should check that the recipients row is hidden for that category, the toast reads "sent to 3 recipients", and delivered_to lists 2, 3 and 4. The recipient-missing toast check goes away.